The calculators listing screen uses a number of short, unclear names where it should use the real RecyclerView, ExoPlayer and EventBus APIs. Examples are `n_2`, `r0`, `m0`, `e.b().b(this)`, the `@q_2` annotation and single-letter layout-manager calls. Its `Logger` import also points at a different package from the other screens. As a result, this file does not build cleanly against the libraries the app declares.

I want the screen to compile against the proper library APIs and the shared `app.util.Logger`. Its behaviour must stay exactly the same: the sponsored carousel, paging, the indicator, pausing video, and the event handling.

This activity shows a sponsored feed carousel above the calculator list. On pause it finds the item view at `currentPosition` and stops its video. It registers for bus events in `onStart` and unregisters in `onStop`. It handles a `SponsoredFeedDO` for the "Calculators" screen and an `ErrorResponse`. When there are at least two feed items, it adds an item animator and a snap helper and wires a scroll listener that updates the page indicator. The intent is clear from the comments. The code itself, however, calls things like `getLayoutManager().b(...)`, `((m0) player).b.a(false)`, `new n_2()`, `new r0().a(rv)`, `rv.a(listener)` and `.u()`. Those names are unclear and do not match the public APIs of the libraries the project uses, so the file cannot be trusted to build or to read correctly.

To fix this, I map each unclear reference to the public API that its usage describes. The pause path becomes `findViewByPosition(currentPosition)`, and the player is cast to `SimpleExoPlayer` with `setPlayWhenReady(false)`. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and both handlers get `@Subscribe`. In the carousel setup, I use `DefaultItemAnimator`, `PagerSnapHelper().attachToRecyclerView`, `addOnScrollListener`, and `findFirstVisibleItemPosition()` in both scroll callbacks. I switch the Logger import to `app.util.Logger`, which the sibling screens are being moved to as well.

I could write small wrappers around the unclear types so the call sites stay short. I won't, because that would keep an indirection nobody can read and would differ from how the other activities in this batch are being fixed. ToolActivity, OtherFitnessDetailsActivity and LogWOActivity get the same mapping, and there `m_2` becomes `AppCompatActivity` and `LinearLayoutManager` gains its `Context` argument. This class already extends `AppCompatActivity`, so the base type needs no change here.

Behaviour must not drift. The pause logic stays inside its try/catch. A null from `findViewByPosition` when the item is not laid out, or a view with no `videoView`, still ends in the catch and is only logged, as the existing comment says. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty or unlaid list. Today that value would flow into `pageIndicator.setSelection` and `currentPosition` as before. I am not changing that handling here, but I should check whether it matters in practice. `EventBus.register` throws if a subscriber has no `@Subscribe` methods, and a handler without the annotation receives no events, so both handlers need it, not only one. The register/unregister symmetry between `onStart` and `onStop` stays as it is. The comment about responses lost while stopped still applies.

Other references may also need a look. These include `getAdapter().getItemCount()`, which already reads correctly here, and any remaining short names elsewhere in the file. The build has to resolve `androidx.recyclerview.widget`, `com.google.android.exoplayer2.SimpleExoPlayer` and `org.greenrobot.eventbus` from the declared dependencies. The player on these views is probably a `SimpleExoPlayer`, but if it is any other `Player` type, the cast fails and is only logged. I should confirm what `BlogAdapter` creates.

Tests should pin down four things. First, a `SponsoredFeedDO` for "Calculators" posted while the activity is started reaches `successResponse`. Second, one posted after `onStop` does not. Third, with two or more items, the indicator becomes visible and scrolling to a page updates its selection. Fourth, pausing the activity sets play-when-ready to false on the current item's player. An `ErrorResponse` should dismiss the progress dialog, and a pause with no laid-out item should not crash.